SquareImageTextInfoView crashes as soon as it is given a background in XML, because the background is applied before the inner layout exists. Declaring a background on this view should work and should show up on the inner layout, the same as calling setBackground in code later.

The view overrides setBackground so that any drawable goes to mLayout, not to the outer FrameLayout. The framework applies a background declared in XML during View construction, before the setup code has looked up mLayout with findViewById. The override then calls setBackgroundDrawable on a null mLayout and throws. I could drop the override and let the outer frame keep the background. That would break the reason the override exists, which is to have the inner layout draw it.

My plan has two parts. While mLayout is still null, the override falls back to super.setBackground, so the drawable lands on the frame for now. Once mLayout is found, I read getBackground(). If it is not null, I clear the frame's background through super and move the drawable onto mLayout. Clearing through super is needed because our own override would just forward null to mLayout. If there is no background, nothing changes.

A test should inflate the view with a background attribute and check three things: inflation does not throw, mLayout holds that drawable, and the outer view's background is null. It should also check that a later setBackground call still reaches mLayout. Other background setters such as setBackgroundColor may also go through setBackground early on, so they probably need a look as well.